The Robolectric tests repeat the same setup boilerplate in several places. Making a solid-colour bitmap, and writing a picture out as a PNG in the app's cache folder so an activity can be opened with an "image_uri" extra, are each done by hand in the eraser test and in two paint tests. It would help to have one shared way to do both, so each test states only its size, colour and file name. That keeps the tests short and consistent as more editor tests are added.

Right now EraserTest.picture() builds a 200×300 ARGB_8888 bitmap and fills it with blue. The echo test then opens a FileOutputStream on "echo.png" in the application's cache dir, compresses the picture to PNG at quality 100, and passes the absolute path to EchoActivity. PaintTest does the same dance twice: a 60×60 grey "pic.png" for the editor paint job and a 40×40 green "bg.png" for the background test. The three copies differ only in size, colour and file name.

EraserTest already pulls idleUntil and touch from PaintTest as static imports, so the natural home for the shared pieces is PaintTest too. I'll put two package-private static helpers there. solid(w, h, color) returns a filled ARGB_8888 bitmap. png(name, bitmap) writes that bitmap as PNG into the cache dir and returns the File. png declares throws Exception, so callers keep their existing throws clauses. A separate test-utility class would be tidier in principle, but it means a new file. Following the pattern the tests already use keeps the change small.

In EraserTest, picture() becomes a call to solid, and the echo setup inlines png("echo.png", picture()).getAbsolutePath() into the intent. The RuntimeEnvironment, File and FileOutputStream imports go away there. PaintTest still needs File and FileOutputStream for the helpers. File names stay the same, so tests don't collide on files in the cache dir. Nothing about behaviour should change. The existing assertions in the echo, paint and background tests stay as they are and should still pass, since the bitmaps written to disk are the same as before.